This Java lambda class, along with several sibling classes, declares and casts its composer as `ComposerState`. That name does not resolve to a real Java type, so the class cannot be compiled against the Compose runtime. The composer passed into these `invoke` methods is the Compose runtime `Composer`, and the code should name that type directly. Every case should keep its current behaviour: same skip check, same emitted content, same `Unit.INSTANCE` return. The goal is for the file to build and for its declared types to match what the runtime actually passes.

`ScreenContentLambda.invoke` switches on a byte tag. It has cases 0 through 28, plus a default that catches 29 to 127 and every negative value. Each branch starts the same way: it casts the first argument to `ComposerState` and unboxes the second as an `Integer`. It then asks `ComposerHelper.shouldExecute` whether to run, based on bit 0 of the flags and on whether the low two bits differ from 2. If the check passes, the branch emits its content. Otherwise it skips to the group end. Every branch returns `Unit.INSTANCE`. The composer object is then threaded into `Painters.painter`, `StringResources.string`, `UiHelpers.ColoredSurface` and the other helpers.

The trouble is the type name. `ComposerState` is not a Java class I can import. The real object is `androidx.compose.runtime.Composer`. Kotlin code can be given an alias that points at `Composer`, but Java cannot see Kotlin typealiases. Any Java file that writes `ComposerState` as a local type, a cast target or a parameter type is left referring to something the compiler cannot find. The same pattern appears in `SwitchFunction22`, `ComposeContentFunction2`, `StateUpdater`, `MarketPeriodContent`, `MarketSectionUtils` and `ViewAlphaCompat`. The fix is the same everywhere, so I'll handle those files together. Other files probably need the same edit, and I'll search the project for remaining Java uses of the name.

One alternative would be a Java class named `ComposerState` that wraps or extends the runtime composer. That would be wrong. The runtime hands over its own `Composer` instance, so a cast to any other class would fail at runtime with ClassCastException. A wrapper would also force every downstream helper to unwrap it again. The honest approach is to import `androidx.compose.runtime.Composer` and cast to it. I'll keep the local variable names (`composerState`, `composerState2` and so on) so the change stays limited to types. I'll also reword the class comment, which currently says the argument must be a `ComposerState`, so that it names `Composer`.

Behaviour must not move. The casts remain unchecked, so a non-`Composer` first argument still throws ClassCastException, and a null second argument still throws NullPointerException on unboxing. The `shouldExecute` condition, the resource ids, the literal strings and the per-case bodies all stay as they are. That includes case 4, which emits nothing but still calls `skipToGroupEnd` when the check fails, and the identical bodies of cases 10 and 11.

I still need to confirm that the helpers this file calls accept a `Composer`. That means checking the parameter types of `ComposerHelper.shouldExecute`, `Painters.painter`, `StringResources.string` and the surface and text helpers. Any helper written in Java that still declares `ComposerState` has to change too, or the calls will not compile. The `MarketSectionUtils` and `ViewAlphaCompat` signatures are examples of exactly that. Kotlin-side declarations can keep the old name only if it is aliased to `Composer`, and I need to make sure the alias exists where Kotlin code relies on it.

For tests, I'd call `invoke` with a real or fake `Composer`, and for each tag assert that the result is `Unit.INSTANCE`. Flags of 2 or 6 should lead to `skipToGroupEnd`, while 0, 1 or 3 should let the content run. An out-of-range tag, such as a negative byte, should land in the default branch. A non-`Composer` argument should still raise ClassCastException, and a null Integer should still raise NullPointerException. A compile of the whole module is the main check that no `ComposerState` references remain in Java sources.